This file fails to compile because it imports Renderer from the constants.ui package, and the type it needs is the Renderer in constants.window, alongside DrawRequest, Rect, WindowLine and WindowManager. The file must resolve Renderer correctly so the build succeeds and window-line drawing works.

The file imports DrawRequest, Rect, WindowLine and WindowManager from constants.window, but it imports Renderer from constants.ui. WindowLayout's showDialog takes a ByteCursor, a WindowLine and a Renderer. I am giving it a static wrapper, drawWindowLine, whose comment names WindowLayoutRenderer as the caller. WindowLayoutRenderer is probably this file, and it probably passes its Renderer into that call. For that to type-check, the Renderer it holds has to be the same type that WindowLayout expects. Every other window type the file imports comes from constants.window, so the ui import is the odd one out.

The fix is to point the import at constants.window. Adding a cast or an adapter between two Renderer types would only hide the mismatch. I still need to check whether constants.ui.Renderer is used anywhere else and whether any member in this file depends on it. The real test is a clean compile, plus a call through drawWindowLine that returns the same boolean as showDialog.